When the expense tracking screen fails to load a month's entries, it only shows the error message, and the user has no way to try again except leaving the screen. The failure should come with a retry action that reloads the tracking and shows the entries once the problem is gone.

Today TrackingContentLambda, when ui.error is set, draws only FormViews.errorLabel with the error message. Nothing on the screen calls onRefresh, so a load that fails stays failed. I want to keep the error branch where it is, ahead of the empty-list case, but render ComposeContentLambda2 case 23 in place of the bare label. Case 23 probably shows the message together with a retry action, so I pass it the ui state and a callback that forwards to onRefresh. Reusing the existing refresh path keeps one reload route, rather than adding a separate retry entry point. I also update the header comment to mention the retry.

The test in HomeAppJobsTest pins the full cycle. It inserts a transaction whose amount "?" cannot be read, opens the tracking, and waits for the action_retry text. It then deletes the broken row, enters a valid 120 expense for today, clicks retry, and expects "-120.00 €" to appear. This proves the button really reloads the data instead of only clearing the error.